The parts client no longer matches the interface it implements. That interface now uses different method names for reporting part returns and for syncing the buffered confirmations and returns, and it lets the fallback test engineer id be null when a confirmation is enqueued. Until the client follows those signatures the module does not compile. Send and buffer behaviour must stay exactly as it is.

PartClient overrides four methods. enqueueConfirmation maps a Part2 to its outbound confirmation and buffers it. reportPartReturn builds an OutboundPartReturn, logs it and then buffers it. syncConfirmation and syncPartReturning drain their buffered queues through syncBuffered. The interface behind these overrides has probably been reworked alongside other clients: VanStockClient, TicketClient, PendingTicketClient, DayClient and AppInfoClient are getting the same kind of renames. The overrides therefore need the new names: updateParts for the return report, deleteConfirmation for the confirmation sync, and deleteParts for the return sync. enqueueConfirmation also needs a nullable fallbackTestEngineerId.

I only change signatures and leave the bodies alone. The new names hint at different behaviour, but reworking the logic to fit them is outside this task. The nullable parameter carries no risk here because enqueueConfirmation never reads it. deleteConfirmation and deleteParts still take a non-null String, and I keep them that way unless the interface says otherwise, which I still need to check. Every caller of the old names needs updating as well, which probably means sync workers and the return flow. Tests should confirm that updateParts still logs before it buffers, that deleteConfirmation still falls back to fallbackTestEngineerId only when the device id is empty, and that deleteParts still posts through postPartSyncReturn.